The dialog confirming that data was deleted from the smartphone still configures its finish button and close action through the old ErrorDialog helpers. It should match the other deletion dialogs, using the current resource-based button setter and assigning the close action directly. The finish label and the return-to-view-model behaviour must stay the same.

Right now DeleteSmartphoneDialogLambda sets the header and body, then calls ErrorDialog.setCloseButton$default with the finish-button string and mask 2. That mask leaves the second argument at its default. It then calls setCloseAction$default with mask 1, so only the action is supplied, and passes a DeleteSmartphoneViewModelLambda for the fragment. The sibling lambdas DeleteAllDataCheckupLambda and DeleteAllDataDialogLambda are moving to setCloseButtonRes$default and plain assignment of errorDialog.closeAction. This one should follow them so the ErrorDialog API stays consistent.

I keep the same string, the same default mask and the same lambda. Only the entry points change. Assigning the closeAction field directly skips the default-argument helper, which here did nothing beyond setting the action. I should still check that closeAction is publicly assignable and that nothing else calls the old setters. A test should check that the dialog shows the finish label and that closing it invokes the smartphone view-model lambda.